The shared click dispatcher no longer builds. The classes it reaches into have renamed their members. The import-list adapter now exposes its owning view and rows under new names, and the result view's row callback is now onRowSelected. The popup-close action should work with a plain Android Dialog. The products screen, the image list adapter and the product-entry screen have also renamed the fields it touches. I want the dispatcher to follow those names, so that row taps, popup dismissal, product list resets, adding image slots and building the pending product entry behave exactly as they did before.

ActionClickListener is a single View.OnClickListener that switches on an action code and casts an `extra` object to whatever each case needs. Several of those cases read fields off other classes directly. For a row tap it takes the ImportListAdapter from the SqliteRowHolder, casts `rowAdapter.listener` to ResultView, and calls `onRowClick` with the SparseArray found at `layoutPosition` in `rowAdapter.rows`. Case 12 casts `extra` to PopupDialog and dismisses it. The products reset sets `loadOffset` and `loadedCount` to zero. Case 5 appends an empty string to `imageAdapter.imagepaths` and notifies an insert at the last index. The product case passes `productPro.selectedPriceUnit` into the InvoiceTotals constructor.

The cause is renaming across the surrounding classes, visible in neighbours such as FieldWatcher (`item.price` became `currentPrice`) and AmountWatcher (`discountAmountEdit` became `discAmountField`). The members this file uses have moved too. On ImportListAdapter, `listener` is now `context` and `rows` is now `items`. ResultView's callback is `onRowSelected`. Products uses `pageIndex` instead of `loadedCount`. ImageListAdapter's list is `host`. The product screen's price-unit field is `pricetype`. The popup is now handled through `android.app.Dialog`, so the `popup.PopupDialog` import goes and the cast targets Dialog. I still need to check that Dialog is imported in this file. I also need to confirm that whatever is passed as `extra` for code 12 is a Dialog or a subclass of one, or the cast will fail at runtime instead of at compile time.

I am only re-pointing each reference to its new name. I am not changing control flow or adding accessor methods. The dispatcher already works by direct field access and casts, and wrapping just these spots in getters would make the file inconsistent. It would also hide whether the rename was applied faithfully. The guards stay as they are: the `adapterPosition != -1` check and the null check on the ResultView. The lookup still uses `layoutPosition`, not `adapterPosition`, so selection behaves the same.

For case 5, `host` is still cast to ArrayList, as `imagepaths` was. I should confirm it really holds the path list and is not, despite its name, a reference to an owning screen. If it were the owner, the cast would throw. The notify index is still the new size minus one. In the products reset, `pageIndex` should carry the same meaning `loadedCount` had, which was a paging counter cleared together with `loadOffset` before `reloadProducts`. That is probably true, but it is worth a look at how Products increments it. In the InvoiceTotals call only the unit argument changes. The numeric fields still go through `parseDoubleSafe`, so blank input to them still becomes 0.0, and the price and secondary price are still also passed as raw text.

Beyond this file, every other user of the old names must be updated too. That includes callers that build the dispatcher with code 12 and previously handed it a PopupDialog, and any other code reading `rows`, `listener`, `imagepaths`, `loadedCount` or `selectedPriceUnit`. The ResultView implementations have to provide `onRowSelected` with the SparseArray parameter.

Tests should pin down four things. A row tap with a valid position calls `onRowSelected` on the adapter's view with the item at the layout position. A tap at position -1, or with a null view, does nothing. Code 12 dismisses the supplied Dialog. Code 5 grows the list by one empty entry and notifies an insert at the new last index. The products reset leaves both `loadOffset` and `pageIndex` at zero with the empty layout set to INVISIBLE. A check on the product case should confirm that `pendingParty` receives the `pricetype` value and that `selectedBank` is still "QRPRO".